On the analytics calendar screen, picking a day fires a server request for that day. If the user taps several days quickly, a slower answer for an earlier day can arrive last and overwrite the list for the day now selected. Requests also keep running after the screen closes. Only the latest day's answer should show, and leaving the screen should stop pending requests.

Right now each fetch builds a fresh queue with Volley.newRequestQueue(this) and adds the StringRequest to it. Since every request goes to its own queue, nothing ties them together. Earlier requests can't be cancelled, so whichever response lands last fills the list and toggles textView_empty, even if it belongs to an older day. Creating a new queue per call is also wasteful, and nothing is cancelled when the activity goes away, so callbacks can still reach a destroyed activity.

I'll switch to the shared queue from ShareClass.getRequestQueue(this), which I expect is an app-wide singleton. It's worth checking that it uses the application context. Before adding, I call cancelAll(this) to drop any in-flight request for an earlier day, tag the request with the activity, and do the same cancel in onDestroy before super. Tagging with the activity instance scopes the cancel to this screen, so other users of the shared queue are unaffected. A test should select two days in quick succession, delay the first response, and check that only the second day's data shows. It should also check that no callback runs after the activity is destroyed.